The test class for the board detail screen has two helpers that do nearly the same thing: one opens a post with a comment, and a separate private helper opens a post with a comment written by the signed-in user "mina". The two comment-menu tests for deleting and replying use the second helper. That duplication makes the fixtures harder to keep in step. I want those two tests to build on the shared comment setup, so there is one way to open a post with a comment, and both tests should behave exactly as before.

Right now `openWithMyComment` signs in as mina@example.com and adds alice's "Raid tonight" post through `BoardRoutes.addPost`. It posts a "Count me in!" comment through `CommentService.postComment`, opens the activity on board 1, category 100, then waits on the current `PostDetailFragment` until `commentRow(page.boardView)` is non-null. The class already has an `openWithComment` helper. It probably does the same post-and-comment setup without signing in first. Keeping both means two fixtures to maintain for one scenario.

My plan is to delete `openWithMyComment`. Each of the two tests will call `AccountScreens.signIn(server, "mina@example.com")` itself, then `openWithComment()`, then wait on `commentRow` the same way the old helper did. I could add a sign-in parameter to `openWithComment`, but an explicit sign-in in each test shows more plainly who the acting user is. Tests that use `openWithComment` without signing in stay untouched. The wait has to move into each test because `openWithComment` may return before the comment row is drawn. Both tests click on that row at once, through `bookmarkIcon` and `replyText`.

One thing I still need to check is ownership. The delete test depends on mina being the comment's author, so that the menu offers `board_menu_delete_post`. That only holds if `openWithComment` posts its comment through the API as the current user, after the sign-in. If it seeds the comment under a fixed author, the delete test loses its meaning. The two tests should still pass as they are: the delete menu appears and is asked about as no post, and a reply from the comment box shows its reply bar.